The map-over-a-Single operator is referenced throughout the code under an unreadable class name, `S0pL2XZBZA4`, while elsewhere it is `SingleMap`. The two spellings make chains hard to read and compare. The operator should be referred to by one clear name everywhere.

In CellListViewModel the tracked cells source wraps the subscribed Single in `S0pL2XZBZA4`. It passes a lambda that returns the model unchanged after setting the filter listener's load event. That is a plain map over a Single. Other classes do the same with this name, in Kotlin and in Java, under short imports and fully qualified references alike. One of them, ReceiptsSingleFactory, imports both this and `SingleMap` and nests one inside the other. So the opaque name is probably just another spelling of the same operator. I want every call site, plus the return type in ScheduleRepository, to use `SingleMap`.

Calling `.map` on the Single would be more idiomatic. I'm keeping the constructor form so each site stays a rename, with the same source and mapper arguments and no change in behaviour. Duplicate imports need removing where both names already appear. Afterwards nothing should still refer to `S0pL2XZBZA4`, and the project should compile. A test should check that the tracked source still emits the model and sets the load event.